The registration fragments reach their host screen through a mix of differently named accessors and setter calls (a network controller, mode view, screen). Make DecisionPostcodeFragment use the same unified screen-view API as the other registration fragments so the whole flow builds together and behaves consistently.

In onCreateView, DecisionPostcodeFragment gets a NetworkCallController through getNetworkController() twice. It calls setLoading(false) on the first. The second is used inside the flowSeed/flowState branch. Sibling fragments are moving to a single ScreenView obtained with getScreenView(), and setLoading(false) corresponds to setShowExitDialog(false). I'll switch both locals to ScreenView from getScreenView() and keep the null checks. The flowSeed/flowState arithmetic stays as it is. The calls later in that branch still need a look against the ScreenView API. In UrcRequestLetterFragment the matching call became setShowExitDialog, so I probably need the same mapping here.

_$_clearFindViewByIdCache carries @Override, but the ViewModelFragment base apparently no longer declares it, since the siblings drop the annotation on their cache helpers. I'll remove the @Override here and leave the method body unchanged. A test should check that creating the view sets the exit-dialog flag to false on the host ScreenView, and that nothing breaks when getScreenView() returns null.